In the vaccination feedback screen, the method that submits a child's feedback names its local parameter object exactly like its class, InoculationFeedbackParam. This makes every setter call look like a static call and misleads readers. Rename the local so the code follows normal Java naming, with no change in behaviour or in what is sent to the backend.

Inside inoculationFeedback, the local variable is declared as InoculationFeedbackParam of type InoculationFeedbackParam. It is then used for setChildId, setFeedbackContent, setVaccineCode and setTime, and finally passed to gson.toJson. Java resolves the name to the local variable, so this compiles and works. But anyone reading it sees what look like static calls on the class, and a later edit could easily go wrong. The cause is simply the capitalized local name, which breaks lowerCamelCase.

I'll rename it to inoculationFeedbackParam and update each of its uses in this method, including the Gson call. I could pick a shorter name such as param, but mirroring the class name in camel case is the usual convention and keeps it clear. Nothing outside the method refers to this local, so no other code needs to change. The JSON sent to UrlsParams.CHILD_SUBMIT_INOCULATION_FEEDBACK comes from the object's fields, not the variable name, so it stays the same. A test, if there is one, only needs to confirm the serialized payload is unchanged.